This fragment still sizes its dialog height through the base library's DensityUtil.dip2px, while the rest of the app is consolidating dp-to-pixel conversion on the app's own display helper. Move this fragment over too, without changing the dialog's 179 dp height.

In WorksManageFragment, the dialog builder sets the window width to 80% of the display width. The height is fixed at 179 dp, which it turns into pixels with DensityUtil.dip2px from com.torsazo.baselib.Util. The same migration is happening in other fragments and dialogs: AccountFragment, MineFragment, SubtitleUploadFragment, NewUserDialog and others. Those now call DisplayUtils.dpToPx from app.util. If this fragment is left on the old helper, the codebase keeps two conversion paths, though the baselib dependency stays either way, since this file still imports CommonListener and MoqiAppPlayer from it.

The change is narrow. I swap the import and replace the call with DisplayUtils.dpToPx(getContext(), 179.0F). I keep the float literal, assuming dpToPx accepts a float, though the other call sites pass only integer arguments; that signature still needs a check. The width logic stays as it is. I should also confirm that dpToPx rounds the same way dip2px did, so the dialog height doesn't shift by a pixel on some densities. A quick check of the dialog's pixel height at a known density would pin that down.